The standalone main methods that launch these warehouse panels for manual testing name their throwaway instance differently from file to file (sp, i, obj, d, bp). The local should have one consistent name everywhere, so the launchers read alike and are easy to maintain.

In LagerplaetzeEntnehmenFrameButtonsPanel, main builds an MsFrame, creates the panel into a local called sp, prints "Dummy: " plus its toString, adds it with addPanel and calls start. Sibling panels do the same thing under other names: i, obj, d or bp. The printed label already calls the instance a dummy. So I am naming the local dummy in every one of these launchers, which makes the name match the output. This is a rename and nothing else. The constructor call, the printed text, addPanel and start all stay as they are.

I am leaving the MsFrame variable alone (mf, f or dummyFrame), because the task is only about the panel instance. In LagerabgaengeButtonsPanel I am also inlining the temporary in dummyDataInput, since it adds nothing. None of this changes behaviour, so compiling is enough. Each main should still open its panel and print the same "Dummy:" line.